Two problems on the real-name verification screen. First, if Android kills the activity while the camera is open, the photo comes back with no record of which ID card side it was for, so the capture is lost or ends up in the wrong place. Second, while a submission is in progress, the commit area can still be tapped, which can send a duplicate request. Both sides of the card should upload reliably, and only one submission should go out at a time.

Right now `captureSide` lives only in a field. It is set just before the camera starts and stays null until the first capture. `onActivityResult` reads it both as the file name suffix and to choose between front and back. If the activity is recreated while the camera app is in front, the field comes back null. The fix is to write it in `onSaveInstanceState` and read it back in `onCreate` when `savedInstanceState` is non-null. I do the restore after `initViews()`, and I update the field's comment to say the value is kept in saved state. I keep the state in the bundle rather than encoding the side in the request code, because `onActivityResult` already relies on the string in two places. A test should rotate the screen, or kill the activity, while the camera is open, then check that the returned photo lands on the right side.

For the double submit, the handler already disables `submitButton` and sets its text to "正在提交...". However, `commitLayout` is also clickable and stays enabled. So I disable it at the same point, and `RealNameCallback` re-enables it next to the button on every path past its destroyed check. A test should confirm that repeated taps during a pending request send only one call.